The charm ranking in the dating section does not rank people by the likes they have received. It should have a weekly list and an all-time list. Each list orders people by how many likes they got and shows a rank, a name and a count. A like older than the current week must count in the all-time list only. Without this the ranking says nothing about who is actually popular.

Meet likes are kept in Store as records from one user to another. Each record carries a "time" field, so the ranking can be computed from that data. The weekly list keeps only likes whose time falls in the current week. The all-time list keeps every like. Each list groups the likes by the person who received them, counts them, sorts by count from highest to lowest and numbers the rows from 1. I build both lists from the same stored records rather than keep separate counters. That way a like changes both lists at once, and an old like drops out of the weekly list on its own. The screen is opened with a "uid" extra passed as a string. I still need to check what the screen does with it, probably marking or loading from the viewer's side. Ties need a stable order. I also need to decide what to show when nobody has been liked.

The test gives lily two fresh likes, one from me and one from tom. It gives tom one like from lily, dated ten days back. It then opens the screen as tom. The weekly list should show lily first with 2 and should not list tom, because his only like is old. The all-time list should show lily at rank 1 with 2 and tom at rank 2 with 1. Asserting on the order of the visible texts pins the sorting, the numbering and the weekly cut-off together.